Our hand-written Moshi adapters get their required-field error helpers from an in-house `JsonUtils`, and it is split across two packages (`json` and `jsonutil`) depending on the module. This duplication is confusing and adds upkeep. The adapters should use one shared source for these helpers. Null and missing-field errors for `screen_data` must behave as they do today.

Right now this adapter reads `screen_data` through `screenDataAdapter`. If the value is an explicit JSON null, it throws `JsonUtils.unexpectedNull` on the spot. If the key never appears, it throws `JsonUtils.missingProperty` when building `ArticlesResponse.Data`. `screen_layout` may be null or absent without raising anything. This file imports `json.JsonUtils`, while several sibling adapters import `jsonutil.JsonUtils`, so the same two helpers are reached through different packages. I am pointing all of them at Moshi's own `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`. These helpers are what Moshi's generated adapters use, so the error type and message format probably stay in line with codegen. The catch is that it is an internal API and could shift between Moshi versions. I prefer that to keeping two copies of our own.

The edit is only an import swap plus renaming the call sites. Argument order and the `screenLayout` handling stay the same. The other adapters that still reference either `JsonUtils` need the same change, and once nothing imports those classes they may be dead code. A test should cover two cases: an explicit null `screen_data` throws during reading, and a missing key throws at construction. It should also confirm that a null or absent `screen_layout` still decodes.